The homing adjustment in TrackCallback can hang. It nudges the first path point until the spline's starting tangent comes within 1 degree of the start angle, but it may step past the target forever or stall when the step no longer changes the coordinate. The loop must always finish.

The loop walks path[0].x by a fixed step, 5.0f in one branch, then rebuilds the Catmull-Rom spline and reads the derivative angle near t=0. It exits only when |angle - startAngle| drops to 1 degree or less. With a fixed step, the angle can jump across that band and keep moving away, so the loop never ends. A large coordinate can also absorb the step entirely, since x + step == x in float, and then nothing changes at all.

I'll make it a bisection-style search. After each move, if the sign of (startAngle < angle) no longer agrees with the direction of step, the target was overshot, so I reverse and halve the step. I'll also break out once adding step leaves x unchanged, which happens once halving drives the step below the float resolution at that x, and which also covers huge coordinates. This assumes the angle changes monotonically with x near the target, and it ignores wraparound at 0/360, which probably still needs a look. A test should pin down that a case which used to overshoot now terminates and ends within tolerance.